The fixed dialing numbers preference no longer lines up with the shared preference callback contract and the sales-code feature helpers, which other call settings preferences now follow under consistent names. Bring it in line so it builds and still refreshes its enabled state.

Today `FixedDialingNumbersPreference` overrides `initLiveData()` to call `updateEnabled()`. Inside it, the enabled state is off when `SalesCodeFeature.INSTANCE.getUsCarrierGroup()` is true. Otherwise it depends on DSDA mode through `checkMultiSim(slotId)`. The sibling preferences (`CallBarringPreference`, `CallBarringCdmaPreference`, `FdnListPreference`, `ChangePinTwoPreference`) are moving their queryable override to `query()`. The boolean helpers are moving to `is...` names such as `isSimRestricted` and `isCurrentOperator`. So the override here probably has to become `query()` as well, and the US carrier check becomes `isUsCarrierGroup()`. Otherwise this class stops matching its interface.

I keep the behaviour exactly as it is: `query()` only calls `updateEnabled()`, and the order of the branches stays the same. I don't add a compatibility shim for the old names. A test should check two things: with the US carrier group the preference ends up disabled, and in DSDA mode it still goes through the multi-SIM check when the host calls `query()`.